The keyboard-show retry loop, the keyboard-kick hold delay and the two Unity message senders still hard-code their numbers and the receiver object name, even though the class already keeps these values as named settings. That lets the settings and the actual behaviour drift apart, and tuning them means hunting for literals. I want every one of these spots to read from the shared values. With the current values, timing, attempt counts and message delivery must stay exactly the same.

Right now the post-delayed focus runnable waits a literal 200L. The retry runnable kicks the IME once `attempts >= 6`, gives up when `attempts > 10` and reschedules itself after `attempts * 50L`. `sendMessage` and `sendRequiredMessage` both pass the literal "_UniTextNativeInput" to `UnityPlayer.UnitySendMessage`. Since nothing else in the project changes, the names I want to use (`KEYBOARD_KICK_HOLD_MS`, `KEYBOARD_KICK_ATTEMPT`, `KEYBOARD_SHOW_ATTEMPTS`, `KEYBOARD_SHOW_RETRY_MS`, `RECEIVER`) have to be declared in this class already. Before I switch over, I need to check that their values are 200, 6, 10, 50 and "_UniTextNativeInput". If any differ, this is a behaviour change and not a cleanup.

I am using the existing constants rather than adding new ones, because a second set of names would just recreate the drift. I am also not pulling the literals into local variables, since that keeps the knobs scattered. The receiver name matters most: the two senders must agree with each other and with the Unity-side GameObject name, and one shared value guarantees that. `KEYBOARD_SHOW_RETRY_MS` is probably a long, so `attempts * KEYBOARD_SHOW_RETRY_MS` stays in long arithmetic as `50L` did. I should confirm that.

The comments near the retry loop spell out the schedule: 50 ms, 100 ms and so on up to 500 ms on the tenth attempt, about 2.75 s in total, with the kick from the seventh attempt on. They only stay true while the constants keep their current values, so I will leave them as they are. A test should pin down that messages reach the receiver under that name, that retries stop after the tenth attempt with linearly growing delays, and that the kick fires only once per request and only under the cancelled-but-claims-visible condition.